The download and file-chooser code in WebViewActivity uses vague local and field names. The file extension is carried around as `end`. The closing delimiter position when parsing `resId` from the URL and `filename` from Content-Disposition is `index2`. The selected upload URI goes through a throwaway `uri` variable. Readers have to work out what these hold, and the same vague naming shows up in sibling activities. I want this code renamed so each name says what it holds, with no change at all in how downloads, file opening or uploads behave. This is groundwork for safer later edits.

WebViewActivity's download listener pulls `resId` from the URL by finding "resId" and then the next "&". It pulls a file name from Content-Disposition by finding "filename" and then the next ";". The substring runs from the marker offset to that delimiter, or to the end of the string when `indexOf` returns -1. It then takes everything after the last "." of the file name as `end`. That value is passed into `DownLoadAsyncTask`, stored in a field also called `end`, and finally handed to `openFile` and `FileOpenIntents.getOpenFileIntent`.

`end` in particular reads like a boolean or a position, not a file extension, and `index2` tells nothing about its role. Nothing is broken. The problem is purely readability, and it repeats in TZWebViewActivity, SettingsPrefActivity and PhotoViewPagerAdapter, which get the same treatment alongside this file.

My plan is a rename only. `end` becomes `extension` everywhere it appears: the local in the listener, the `DownLoadAsyncTask` constructor parameter and field, the `onPostExecute` call, and the `openFile` parameter. `index2` becomes `endIndex` in both parsing blocks. I could pull the two near-identical "find key, find delimiter, substring" blocks into a helper. I hold off, because that changes structure, and the two differ in offset handling (+6 vs +9) and in the trailing quote-strip for filename. Keeping the rename purely mechanical makes it easy to verify.

In `onActivityResult`, both the pre-Lollipop and the Lollipop upload branches assign `data.getData()` to a temporary `uri` and then copy it into `result`. I collapse that to a direct assignment. It is the same value under the same `data != null && resultCode == RESULT_OK` guard, so the null checks that follow behave identically.

Edge cases to keep intact: the `else if (endIndex == -1)` branches stay as they are, even though the condition is redundant after `>= 0`, so control flow doesn't move. The empty-string default for the extension and the "无法下载" toast when `resId`, `fileName` or the extension is empty also stay unchanged. I also have to make sure no other caller constructs `DownLoadAsyncTask` or calls `openFile` positionally in a way that depends on parameter names. Java doesn't care about names, so only the compile matters. Another class declaring its own `end` could shadow something, which is worth a quick look.

For tests, the useful pins are on the parsing behaviour rather than the names. A URL with `resId=abc&x=1` should yield "abc", and one ending in `resId=abc` should also yield "abc". A Content-Disposition of `attachment; filename="a.pdf"; size=1` should yield "a.pdf" with extension "pdf", and one without a trailing ";" should behave the same. A file name with no dot should trigger the cannot-download path. Those tests should pass before and after, which is the real check that the rename changed nothing.